The JSON adapter for KeysUploadBody builds its parameterized map type through a call on `g_2`, a class in package `h8`, and looks up its default-argument constructor through a marker field on `b_2` in `app.json`. Neither name says what it does. The adapter should say plainly, through Moshi's own public and internal helpers, what type it builds and what constructor signature it looks up. Serialization must not change.

Right now the KeysUploadBody adapter gets the Map<String, Object> type for one_time_keys from `g_2.f(...)` and passes `b_2.c` as the last parameter type when it looks up the synthetic default-argument constructor. That constructor takes DeviceKeys, Map, an int mask, then the marker. From how they are used, `g_2.f` probably makes a parameterized type and `b_2.c` is probably the default-constructor marker class. The names hide that, so the adapter takes effort to read and to check. The sibling adapters (KeysClaimResponse, OlmDecryptionResult, MessageEmoteContent) use the same helpers and are getting the same treatment, so I'm doing this one to match. I'll use `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which are the Moshi calls these helpers seem to stand for. I'm not writing a local wrapper, because that would only move the unclear name somewhere else.

Behaviour must stay the same. The map type still has to be Map<String, Object>, and the marker must be the exact class the compiler put in the synthetic constructor. If it isn't, `getDeclaredConstructor` throws NoSuchMethodException at runtime, and only on the path where optional fields are missing. This file uses neither `Intrinsics` nor `unexpectedNull`/`missingProperty`, so only the imports and these two call sites change. I still need to check whether anything else in the project imports `g_2` or `b_2`. A test should round-trip a KeysUploadBody with one_time_keys present and with it absent, so that the constructor lookup through `Util.DEFAULT_CONSTRUCTOR_MARKER` actually runs.